The K-line chart view crashes or misbehaves in several edge cases. A long press or touch-up before any K-line data has arrived throws a null-pointer error. A series with only one K entry crashes while drawing the quote line. Reloading with a shorter series than before leaves a stale data length. Resizing the view does not rebuild or redraw the chart. The chart should work with empty, single-entry and shrinking data, and should redraw correctly at its new size, so users never see a crash or a stale drawing.

Today `onSizeChanged` only records `width` and `height`. The backing `bitmap` and the canvas built over it keep their old size until something else rebuilds them, so after a resize the chart is drawn at the wrong size. When a `bitmap` already exists and the new dimensions are positive, I rebuild it through `setupCanvas()` and then call `rePaint()`. The guard matters: the first size change can come before the bitmap exists, and a zero dimension would give an invalid canvas.

In the quote-line drawing, `len` comes from `ma.size()` but is used to index `maK`. The lists can differ in length. The colour check also reads `maK.get(len - 2)`, which fails when there is one entry. I'll take `len` from `count`, which I believe is the number of K entries this method draws; I still need to confirm it always matches `maK`'s size here. With one entry the last close is compared with itself, so the line is drawn red. `touchesEnded` and `onLongPress` call `klineData.get("K")` with no null check, so a gesture before data loads crashes. I'll let a null `klineData` fall through to the existing empty-data early return.

When data is reloaded, `actualDataLen` is only reset if it is 0 and only changed when it is smaller than `len`. If the new series is shorter, the old, larger value stays and later indexing can run past the end. Clamping it to `len` in that case fixes this. Tests should cover drawing one K entry, a long press and touch-up with no data, loading a shorter series after a longer one, and a redraw after resize.